Loading an audio clip from a file whose header does not state its length currently goes wrong. This happens, for example, with an AU file written to a stream. Such clips should load completely, with the full byte length and the correct duration in milliseconds. This matters because files of this kind are common, and scrubbing them depends on knowing the clip's true length.

When a file is written to a stream, the AU writer cannot go back and fill in the data size, so the header reports the length as unknown. I suspect getAudioFromFile trusts the frame length reported by the AudioInputStream. It probably gets AudioSystem.NOT_SPECIFIED and uses it directly, which would give a negative or zero buffer size and a meaningless ms_length. I still need to look at how it sizes its buffer. The more robust approach is to read the stream to the end, growing the buffer as needed, rather than relying on the declared length. Byte length and duration should then come from the bytes actually read.

The test should pin down both results. I write one second of 8 kHz, 16-bit, signed, big-endian mono through an OutputStream, which forces the unknown-length header. I load it with getAudioFromFile and assert that byte_length is 16000 and ms_length is 1000 within a small tolerance. The existing slice and play-head test should keep passing, since files that declare their length must still load as before.